The dossier summary pager fragment no longer works against the current binding for its info section. The fragment should still show a blank amount when the view is created and then show the computed order total, zero when nothing matched, once the list is built.

The fragment writes the info section's amount in two places. In the view setup it seeds it with an empty AmountModel. In createList it writes the summed total after walking the compartments, while the binding still exists. Both use Kotlin property syntax on binding!!.info.amountModel. That syntax only resolves when the binding exposes a matching getter and setter pair. The binding for the info section is probably changing along with the other files, so the getter side may be missing or no longer match the setter's type.

Rather than reshape the generated binding to bring back property access, I'll call setAmountModel directly at both sites. Behaviour stays the same: blank first, then the total, with zero when no order matched. The binding!! access and its lifecycle rule stay as they are. I should also check other places that read or assign amountModel on that binding. A test should confirm the info section shows the blank amount before createList runs and the correct sum afterwards, including the zero case.